Every HTTP response that MyVolley parses builds a fresh Gson instance with the snake_case field naming policy. That is wasted work on every request. I want one shared, preconfigured parser reused for all responses, with the parsing behaviour left exactly as it is today.

Right now, inside the request execution path, after the connection's input stream is wrapped in a UTF-8 reader, the code calls new GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create() and then immediately calls fromJson(reader, type). A configured Gson is immutable and thread-safe, so rebuilding it per response only adds allocation and setup cost. It also caches type adapters internally, and that cache is thrown away each time.

I'll add a static final Gson field on MyVolley, built once with the same naming policy, and have the parse call use it. A static instance fits because the configuration never varies per request. Injecting one would be heavier than this needs. The Objects.requireNonNull wrapping and the catch that turns exceptions into VolleyError stay as they are. A test should check that a snake_case JSON body still maps onto camelCase fields, and that an empty or null body still yields a VolleyError.